The prophesy log screen no longer fits the APIs it builds on. Its Hilt entry-point setup, the veil recycler view calls and the view model list accessor do not match what those types expose now, so the screen probably fails to build. It should compile and inject again, and look and behave exactly as before, like the sibling prophesy dialogs.

ProphesyActivity carries @AndroidEntryPoint but extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. Here it probably does not, so the class has to extend the Hilt-generated base, Hilt_ProphesyActivity, with the same two type arguments. The sibling dialogs need the same treatment: ProphesyLogDialog, ProphesyChange2Dialog and ProphesyChange3Dialog. I could turn the bytecode rewrite back on instead. But that is a build-wide choice, and writing the generated superclass explicitly keeps this screen in line with the other screens. The veil recycler view does not take Kotlin property syntax for adapter, layoutManager and recyclerView. I am not sure why, so I will call setAdapter, setLayoutManager and getRecyclerView directly. The view model's list is now read as the list property, not through getList().

Behaviour must not move. I keep the order as it is: setVeilLayout, then the adapter and layout manager, then addVeiledItems(10), so the placeholders still build on the right adapter. Refresh still calls reFreshData(false) and load-more calls reFreshData(true). In the list observer, a missing loadMore value still counts as a refresh, and any non-null result, even an empty one, still clears the placeholders. A check should confirm that the activity launches with its view model injected and shows ten veiled rows. It should also confirm that refresh replaces the list, load-more appends to it, and an empty result still unveils.